The preference helpers for plain string values carry an unclear name, getString3 and putString3, at every call site. Callers should use a plainly named string getter and setter so the code reads clearly. Stored keys and their behaviour must not change.

Today DeviceMessageActivity reads the stored "local" language code through PreferenceHelper.getString3. If that value differs from AppHelper.getLanguageCode, it clears the cached messages and history and writes the new code back through putString3. The "3" suffix says nothing about what the method does. The same pair appears in the other message screens, AppHelper, DeviceActivity and AppUpdater, so I am renaming the calls to getString and putString everywhere rather than adding a wrapper next to the old names. A wrapper would keep two names for the same operation.

The keys, the defaults and the empty-string default that makes the first run clear the cache all stay as they are, so anything already stored still reads back. I still need to confirm that PreferenceHelper's getString and putString read and write the same preferences store the suffixed versions did. Otherwise saved values such as "local", the area unit or the unique user id would seem to disappear. Every other caller of the old names has to be found and moved too. A test should store a value under "local" with the old name, read it back with the new one, and check that a language change still clears messages once.